Users upgrading from an older app version can crash or hit a schema validation failure when the Room database opens. The migration that creates SpiritualTable leaves the table without the unique index on ImageUrl and link that the entity expects. Upgraded databases need to match the declared schema, including that index.

The migration inside RoomSingletonDatabase creates SpiritualTable with IF NOT EXISTS so it is harmless when the table already exists. The comment there says Room's validation fails after a migration when the on-disk schema differs from what the entity declares. The entity probably declares a unique index over ImageUrl and link, which I should confirm in the entity. The migration only creates the table and never that index, so validation on upgraded installs would still report a mismatch.

I'll add a CREATE UNIQUE INDEX IF NOT EXISTS statement right after the table creation, named index_SpiritualTable_ImageUrl_link, which follows Room's default naming pattern. IF NOT EXISTS keeps the step idempotent, like the table statement. Bumping the version and writing a separate migration would be heavier than needed. One risk is that an existing table already holds duplicate ImageUrl/link pairs, which would make the unique index fail. I should check whether that can happen. A migration test should open a database at the old version, run this migration, and pass Room's schema validation, both with the table absent beforehand and with it already present.